Many of the slot handlers that the timer queue calls have names that say nothing true about what they do, such as refreshFlags, refreshPalette, advanceSchedule, clearFrame, scaleCosts and advanceCycle. Their bodies spawn objects, swap group membership, stack crates, pick layouts or show sprites. Anyone reading the timer events has to open every handler to learn what a tick does. I want each handler named after what it actually does, and the nearby comments to match, so the event code can be understood where it is read. Game behaviour must not change at all.

The timer event handlers in this class share a pattern. They set SaveData.currentSlot, check a condition such as counters[7] == 2880 or walk an entry list, call a SlotScheduler method, and often queue a follow-up with ScriptApi.addTimerEvent. The SlotScheduler names they call came from a vocabulary of refreshing, scheduling and advancing: rollTimedEvent, updateStamps, advanceCycle, scaleCosts, refreshFlags, refreshPalette, advanceSchedule, clearFrame and refreshVisible. Judging from what the handlers appear to do, those words are misleading. The boss-state branch reads as if it advances a schedule, but the handler it calls is about stacking crates for a round.

The cause is only naming. I can't fix it with comments at the call sites, because the same handlers are called from other classes too. refreshFlags, for example, is also called from MainCanvas, so a comment here would leave the misleading name everywhere else. Keeping the old names as thin aliases would leave two names for one thing, so I am renaming the methods themselves.

The names I'm using describe the effect of each method. spawnRandomType39To41 replaces rollTimedEvent, spawnLayoutAndRequeue replaces updateStamps, and pickTier3Layout replaces advanceCycle. scaleJumpStates replaces scaleCosts. swapGroup36For52 and swapGroup36For68 replace refreshFlags and refreshPalette. stackCratesForRound replaces advanceSchedule, showAndPlay31 replaces clearFrame, and showAndRemoveMatching121 replaces refreshVisible. Putting type and group numbers in a name is clumsy, but they are the only stable identifiers these methods act on, and they let a reader link a call to the entry lists and groupUseCounts indices nearby. Two comments also have to change. The one on the boss-state branch should say that each matching puzzle value stacks crates. The one on the 11520 case should say that the rolled 14400..20160 value is the crate stack height.

Nothing about control flow changes. The counters[7] == 2880 guards stay. The four puzzle values 2880, 5760, 8640 and 11520 still each subtract 2880 from bossStates and queue event 14 with delays of 2500, 2500, 3000 and 3500. The argument order of the crate call stays (slot, amount, offset), and so does the rollTicks followed by rolledTicks read for the last case. The groupUseCounts increments and decrements around the group walks for indices 20, 125 and 122 also stay. Because this is a pure rename, the main risk is a caller I miss. Java will refuse to compile if any old name remains, which catches that for me.

Other code has to change with this. SlotScheduler gets the renamed declarations, and its section header and doc comments move from "refresh" wording to removal and placement wording. MainCanvas and SceneManager need their call sites updated, including refreshSolarSystem, refreshFlags, scheduleUpkeep, finishSchedule, refreshSunTimes, refreshMoons, refreshCounters, refreshEntries and refreshOverlay, which get names of the same style. I'll still search for any reflective or string-based reference to the old names, though that seems unlikely.

A test does not need to check any name. It should confirm that behaviour is the same as before. Driving each timer event with counters[7] set to 2880 and then to another value should give the same sprite changes and the same queued events. The boss-state path in particular should still queue event 14 with the same delays and reduce bossStates by 2880 for each matching puzzle value. A clean compile across the whole project confirms that every caller has been updated.